Across the activities, the request result codes for network calls are written as bare numbers: 10389 for the success message and 20389 for the failure message. They appear both where each request is fired and in each handler's switch. A reader can't tell what a number means, and a typo in one place would silently break the link between request and handler. The goal is for every activity to refer to these outcomes by readable, shared names. Some vague local names, such as obj and bound in MainActivity, also need to be clearer.

In MainActivity, the user-info request builds a RequestPostThread against UrlConstants.MY_INFO and passes 10389 as the message code. The inner handler then matches `case 10389` to call dealData. The same literal, and sometimes 20389 for failure, is repeated in SetPsdActivity, ModifyPsdActivity, ModifyPsd2Activity, LoginActivity and others. Some of those declare a local `final int COMMAND = 10389` or an extra `url` variable that only adds noise. The numbers carry no meaning by themselves, and nothing ties the sender to the receiver except that both sides happen to match.

I'll move the two values into one constants class in the constant package, next to UrlConstants. It will hold REQUEST_SUCCESS and REQUEST_FAILURE, and every activity will import and use them. The fields must be compile-time constant ints (static final), because they are used as switch case labels. An enum or a runtime-computed value would not compile there. The values should stay 10389 and 20389, since RequestPostThread probably just echoes the codes it is given back as msg.what. Keeping the numbers means the behaviour doesn't change, even where another part of the code still uses a raw literal. I'll search the project for any leftover literals in files not touched yet. The same pass lets me rename things for clarity: obj becomes json, bound becomes bundle, normalRegisNow becomes requestVerifyCode, and the login alias callback gets descriptive parameter names. RegisterActivity's comment that mentions "case 10389" also needs updating.

There is no new logic to test. A quick check is enough: for MainActivity, ModifyPsdActivity and LoginActivity, the success message should still reach its handler branch, and the failure path should still reset the verify-code countdown.